Plate-style objects notify change listeners from a loop over their HashSet, so a listener that adds or removes listeners during its callback throws ConcurrentModificationException. Callbacks should be allowed to change the listener set, and each fireChangeEvent comment should state this rather than warn against it.

Each of the three fireChangeEvent methods here checks that this.listeners is not null before going on. Its comment warns that a callback adding or removing listeners changes the HashSet while it is being iterated, and that this throws ConcurrentModificationException. The cause is iterating the live set. The fix is to loop over a snapshot copy of the set while keeping the field a HashSet, which the file already imports. I prefer that to switching to a concurrent set type, because that would change the field's type in every generated class. I still need to check that each method body in this file really iterates a copy. If any still walks the live set, it has to change along with its comment. The three comments should then say that a callback may change the listener set.

Some edge cases follow from the snapshot. A listener removed during the loop is still called in that round, and one added is first called on the next change. Notification order stays HashSet order. The same wording belongs in the sibling classes. A test should register a listener that removes itself and adds another during its callback, fire a change, and assert that nothing throws and every originally registered listener runs exactly once.